The base activity and base fragment make subclasses override Java-style getter functions for the layout resource and the view model class. In Kotlin these read awkwardly. Subclasses should supply these values as plain abstract properties instead, so screens declare them idiomatically, without changing how binding or view model creation behaves.

Right now BaseActivity declares abstract getViewModelClass() and getLayoutId() functions. Its lazy viewModel passes getViewModelClass() to ViewModelProvider(this).get, and its lazy binding passes getLayoutId() to DataBindingUtil.setContentView. BaseFragment likewise has an abstract getLayoutId() marked @LayoutRes, and onCreateView uses it to inflate. I'll turn these into abstract vals named viewModelClass and layoutId. The lazy delegates read them the same way, so initialization order stays the same: nothing reads the values until viewModel or binding is first accessed. Subclasses that override with a val initialized in the constructor body could in principle be read too early. Since both lazies are NONE-mode and first touched later, this is probably fine.

In the fragment, the annotation has to become @get:LayoutRes so lint still checks the getter. Every concrete activity and fragment overriding the old functions must switch to override val. That is mechanical, and the compiler will flag each one. No behaviour test is needed beyond building and launching a screen to confirm the correct layout and view model still bind.